Getui push messages never reach the app. The SDK is not started at launch, so transmitted messages such as "CF" never switch the main screen's page. Also, the update check only runs when something calls it. Push should work from startup, and the update check should run whenever the main screen opens.

Today GlobalApplication.onCreate only sets up Hawk, Utils and XLog. Nothing starts the Getui SDK, so no device registration happens and transmitted payloads have no receiver. MainActivity probably already reacts to a PushEvent posted on EventBus, since the existing test posted one by hand. What is missing is the bridge from the SDK to that event. I'll add a GTIntentService subclass whose onReceiveMessageData decodes the payload bytes into a String and posts a PushEvent. Then, in the Application, I'll call PushManager.getInstance().initialize and registerPushIntentService. I'm doing this in the Application rather than in an activity so the service is registered however the process is started. The service also has to be declared in the manifest, and I still need to check that.

I'm moving CheckUpdateSoft into MainActivity.onCreate after ButterKnife.bind. Per the existing test, the first check only remembers that it ran, and a later check shows "检测到最新版本V1.1". The test should now start the activity twice instead of calling the method directly. For push, the test should resolve the service from the package manager. It should then deliver an unrelated payload like "XY" and confirm the pager stays at 0, and deliver "CF" and confirm it moves to 1.